The add-to-basket button depends on helper classes and packages with unclear names for its parameter checks, styleable attributes, schedulers and stream subscription. Those classes are being removed elsewhere, so the component no longer builds, and the code is hard to read. It should use the project's normal Kotlin runtime null checks, the generated R.styleable attributes and standard RxJava/RxAndroid scheduling instead. It should also read the product id through the accessor the product view model actually has. Behaviour must stay as it is: the simple button at quantity 0, the stepper otherwise, and updates applied on the main thread.

Today AddToBasketComponent checks its parameters through calls such as dr.a_2.s, f_2.f and f_2.g. It reads its attributes from ViewBindings.ADD_TO_BASKET_COMPONENT, and its synthetic constructor takes a d_2 marker. It subscribes to the quantity stepper through a chain of n(tn.a_2.b()), then h(...) with xn.a_2.d and xn.a_2.c, ending in e(new EmptySubscriber<>()). None of these names says what it does. The sibling QuantityComponent is moving to CompositeDisposable, AndroidSchedulers, Schedulers, Intrinsics and R.styleable, and the Mapper consumer now implements io.reactivex.functions.Consumer. So this component has to speak the same vocabulary or it will not compile against them.

The mapping is mostly mechanical. The context check becomes Intrinsics.checkNotNullParameter, with the same "context" message. The checks on values returned by obtainStyledAttributes, findViewById and item.getQuantity become Intrinsics.checkNotNullExpressionValue, keeping their message strings unchanged. The "this$0" check in updateButtonVisibility becomes checkNotNullParameter. Both the constructor marker and the Companion constructor take kotlin.jvm.internal.DefaultConstructorMarker. The styleable array comes from R.styleable.AddToBasketComponent. I keep the existing ButtonType lookup, so a missing attribute still gives -1 and the constructor still throws, as the comment says.

For the stream, I use observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Mapper(this, 21), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I considered copying QuantityComponent's subscribeOn-worker-then-observeOn-main pattern. Here, though, only main-thread delivery was asked for, and the old chain had a single scheduler step. Adding a worker hop would change timing for no reason. The old error and completion arguments probably corresponded to the standard missing-error and empty-action functions. With ON_ERROR_MISSING, an error from the quantity stream goes to the RxJava global error handler, so I want to confirm that getQuantityChangedObservable never errors in practice. The EmptySubscriber tail disappears because subscribe with three callbacks already terminates the chain.

The product id currently comes from product.getProductId(). ProductViewModel's accessor is probably getId, so both the construction path and the basket lookup should call that. BasketHelper.findItem still compares against ProductItem.getProductId(), which is a different class, so that side stays. During construction mProduct is still null and the id falls back to "", and that does not change. I should check that no other caller in the project still uses a getProductId on ProductViewModel.

Several things outside this class must agree with these calls. The consumers Mapper must accept an Integer for kind 21 and forward it to updateButtonVisibility, which stays public static for that reason. R.styleable.AddToBasketComponent must exist in the attrs resources with the same attribute order the old array had. Otherwise the index read for the button type shifts. QuantityComponent still has to expose getQuantityChangedObservable as an io.reactivex Observable for observeOn and subscribe to resolve.

A test should pin down the visibility rule. updateButtonVisibility with 0 shows the simple button. With null or any non-zero value it hides the simple button with visibility 8, and the counterpart view needs a check against the unchanged branch. A second test should inflate the component with the attribute set to 0 and to 1 and assert that it builds. Omitting the attribute should still throw. An emission from the stepper's quantity subject should reach the visibility update on the main looper. A component whose product is null should hand the stepper an empty product id.